While a read session is in progress, a postponed invalidation that marks the object deleted is lost if its time is not newer than the one already pending. The object then survives the read as if it was not deleted. Deleted invalidations should always be remembered and replayed once reading ends.

Today, when readingSession is non-null, invalidation only records state for later replay. The deleted flag sits inside the cimInvalidationTime < tm check. So a delete with an older or equal time, including tm 0 as passed by invalidate(boolean), is dropped completely. That is wrong: a time saying the object is older does not make the deletion any less real. The fix is to keep the time comparison exactly as it is but set cimDeleted whatever tm is. I reject keeping the max time and also advancing it for deletes, because the pending time should still only move forward. An edge case is tm 0. It records no time, so its deleted flag is probably replayed only once some time above 0 is pending. That replay logic in releaseObtain still needs a look, and the comment should say this honestly.

The same pattern is repeated in many generated-style Aug classes, so each copy and its comment must change the same way. A test should hold a reading session and record time 100. It then invalidates with (90, deleted) and checks that 100 stays pending and cimDeleted is set. A second case, (120, deleted), should replace the time and set the flag.